The presenters call a static `ToastUtils.setGravity` that the project's current utility library probably no longer provides. As a result, the service-settings screen and the other presenters no longer build. The service-settings screen must keep showing its toasts centred, with no offset. These are the IP-related prompts: enter an IP, connect to Wi-Fi, invalid IP, and saved. The other screens must also keep their existing positions.

In the service-settings presenter, four toasts set gravity before calling `showShort`. They use `ToastUtils.setGravity(Gravity.CENTER, 0, 0)` each time. The first is the delayed check that runs when `model.getIp()` is empty. The second is the Wi-Fi branch. The third fires when `RegexUtils.isIP` rejects the text. The fourth fires after the IP is stored in `SPUtils`. The static setter probably went away when the utility library was upgraded, and gravity configuration now lives on a maker object. `getDefaultMaker()` looks like the one that the static `showShort` reads. Calling `getDefaultMaker().setGravity` with the same gravity and offsets should keep behaviour the same. I still need to confirm that `showShort` honours the default maker in the library version in use.

An alternative is to build a fresh maker for each toast. That would scope gravity to a single toast. However, it would change behaviour, because today the setting is shared, as comments in other presenters note, so later toasts stay centred. I'd rather keep it a mechanical swap. Every call site in the project has to move, because the old static call will no longer compile. That includes the other presenters, and each call must keep its own y offset of 0, -100 or -200. A check should confirm that everything builds. It should also confirm that each of these prompts still appears centred at its previous offset.